The request handling code in the networking layer builds its log and error strings with long explicit builder chains: debug messages for responses and error responses, the URL-plus-parameter-names string kept as the last request, and the text passed to ErrorLogger. These chains are hard to read and easy to get wrong when someone edits a message. I want these strings written in a plain, readable form that anyone can scan at a glance. The text that ends up in the logs and in ErrorLogger must stay exactly as it is today.

In RequestManager every message is built as a new StringBuilder, a few append calls, then toString. That covers the "onErrorResponse  :: " debug line, the "Response  :: " line, the exception message passed to ErrorLogger.log, and the lastRequest string made from the URL and the parameter key set. The debug log uses that same URL-plus-keys text. Nothing is wrong with the output. The problem is that the chains hide what the message says. RblSenderRequest follows the same pattern, using new StringBuilder(String.valueOf(lastRequestKey)) and similar chains, so I am cleaning up both files together.

I am swapping each chain for plain string concatenation with +. For String operands the compiler produces equivalent concatenation, so the resulting strings do not change. I considered String.format, but it would add format-specifier noise and a small risk of changing the output, so I am not using it. The null cases matter here. StringBuilder.append(null) writes "null", and String.valueOf(lastRequestKey) does the same, and + concatenation also writes "null". So a lastRequest or lastRequestKey that has never been set, or a null json or error message, gives the same text as before. Calls such as error.toString() and url.toString() stay where they are, so if error or url is null they still throw, as they do now. I am not changing that behavior in this cleanup. The debug-logging checks and the retry policy stay untouched.

A test should pin down the exact strings. For a request with a known URL and a known parameter map, lastRequest should equal the URL followed by the key set's toString, with no values included. The ErrorLogger message should be that string, then a single space, then the error or response text. A case with a null lastRequest should confirm the message still begins with "null ".